The launcher has two app-record types, AppInfo and AppInfo2, that describe the same thing. Code that walks the all-apps list casts each entry to AppInfo2, so the auto-folder grouping, quick search, recent apps and folder saving depend on the duplicate. The wanted outcome is a single app type used throughout, so that the apps list, folder building and lookups all agree on one model.

In the auto-folder task, the iterator over apps casts each element to AppInfo2 before reading launchIntent to guess a category. Two loops match a ComponentName against launcher.allApps, cast the match to AppInfo2, and then wrap it in new AppInfo(appInfo) for folderApps. The code already copies into AppInfo here, so the second type only adds casts that throw if an entry is the other kind. The fix is to cast to AppInfo everywhere. The AppInfo(AppInfo) copy constructor, componentName and launchIntent must all exist on AppInfo, and that needs checking. One loop stops at the first match and the other keeps going. I keep both as they are.

The other places move together. QuickAppSearch, SwitchRunnable2, FolderSaver and the RecentAppsLoader signature all change their casts. MultiTypeHolder merges two of its three instanceof branches into one that reads componentName. RecentAppsLoader reads firstInstallTime where it used installTime. I keep one type rather than adding an adapter, because any entry of the other kind would still break the casts. A test should build folders from an allApps list holding only AppInfo and check that they fill without a ClassCastException.